Every screen, dialog and fragment repeats the same boilerplate: it stores a private layout id and then overrides a getter just to return it. The view-model accessors are also written Java-style, for example getUrl() and getTipLive(). The wanted outcome is idiomatic Kotlin properties throughout, so subclasses declare their layout in one line and callers read view-model state as properties.

Right now each subclass of the activity, dialog and fragment bases (BaseActSel, BaseRtcActSel, BaseDiaSel, BaseFragSel) keeps a private layoutResId and overrides getLayoutResId() only to hand it back. In AiHelperActSel it is a plain class property. In others, such as MomentActSel or PostActSel, it is a constructor parameter with a default. The base classes probably only need the id to inflate the binding. So I want the bases to declare an abstract layoutResId property, and subclasses simply mark theirs as override. A constructor parameter can carry the override directly, and the @LayoutRes annotations stay where they are. In OverAibActSel a stray @LayoutRes sits above the old getter. After the getter goes, that annotation would land on the next declaration, so I need to check it there. The same goes for the comment in LevelMoreActSel that still names getLayoutResId.

The view-model side changes with it. AiHelperActSel calls vm.getUrl() and vm.getTipLive(), and these become the url and tipLive properties. That probably means the base view model and AiHelpVmSel expose them as vals, and every other caller has to be updated too. Behaviour should stay the same: the web view still loads a non-empty URL, and an error tip is still posted otherwise. A test should check that each screen still inflates its default layout, and that a layout id passed through the constructor is the one used.